In SSItemsAdapter, the NumberFormat built for the product's currency is named `weekly`. That reads as if the formatter itself were a weekly amount. It is really just a currency formatter. The name should say what the object is so readers don't misread the subtitle code. The displayed output should not change.

When the subtitle is visible, the adapter builds a currency NumberFormat. It sets that formatter's currency from `product.currency_code`, formats `product.amountPerWeek` with it, and appends the `ss_per_week` string. The local holding the formatter is called `weekly`. That name describes the amount being formatted, not the formatter. So `weekly.format(product.amountPerWeek)` reads awkwardly, as if something weekly were formatting itself. The same cleanup is going on elsewhere, where cryptic locals such as `tim`, `lst` and `nm` get descriptive names.

I'm renaming it to `currencyFormat` and leaving the expression as it is. I'm not inlining the formatter into the string template, because the `apply` block would make that template hard to read. The variable is local to this branch, so nothing else refers to it. The rendered subtitle text stays identical, including when `currency_code` is unusual. No new test is needed. Any existing check on the subtitle text should still pass unchanged.